The activity-level map that tells Hilt which view models are available still lists three classes the app no longer injects. These are ReceiptsViewModel in app.receipts, AccountsViewModel in app.accounts, and CoordinatesViewModel in bravorio.profile.state. Three screens that now run on other view models are missing from it: the top-level broadcasting screen, the Belvevex accounts screen, and the profile status screen. Until the map matches the set of Hilt view models, those screens cannot get their view models through the default factory.

ConfigComponent fills a map keyed by view model class, marking each entry as enabled, and the default view model factories consult it for the activity. It currently enables app.receipts.ReceiptsViewModel, app.accounts.AccountsViewModel and bravorio.profile.state.CoordinatesViewModel. The screens they served probably now use different view models. Those view models are broadcasting.BroadcastViewModel, belvevex.accounts.coroutines.BelvevexAccountsViewModel and bravorio.profile.state.ProfileStatusViewModel. None of these three is in the map, so a request for them through the Hilt factory would not resolve.

The fix is to swap each stale key for its replacement at the same position and leave the rest of the map alone. One thing I have to watch is the name broadcasting.BroadcastViewModel. It has the same simple name as the belvevex.broadcast.BroadcastViewModel entry that is already in the map. Each entry uses its fully qualified class, so both can stay as separate keys. I need to keep both entries and not treat one as a duplicate of the other.

Other places probably need matching updates, and I still need to check them. The view-model module bindings, the key sets and any generated injector interfaces likely still refer to the old classes. The new classes each need @HiltViewModel and an injectable constructor. The old classes should be deleted or unannotated so the component stays consistent. A test should open each of the three screens and assert that its view model is created through the Hilt factory. It should also check that the belvevex broadcast screen still resolves its own BroadcastViewModel.